The existing tests for the game's main activity cover only a small part of its surface: the express banner container and a banner log line. Most of the static entry points the JavaScript side calls have no coverage. These include rewarded video, interstitials, banner show and hide, the treaty web page, the webview callbacks, privacy and level reporting, closing the game, and the double-press back-to-exit behaviour. A change to any of them could break the script callbacks or the exit flow without a test noticing. The wanted outcome is tests that pin down what each entry point does today.

The test class already drives the activity under Robolectric. It has helpers to read the game's frame layout, the log lines under a tag, and, as I understand it, the scripts the activity hands to the JavaScript engine. So I can check each bridge method from the outside without changing the activity. These are tests only; the activity code stays as it is.

For the ad entry points I want to fix the contract with the script. A rewarded video request probably rewards at once, so showVideo("reward") should produce exactly one script, window.callBackVideo("1","reward"). An interstitial cannot load in the test environment. I expect a failure log under com.Interstitial that starts with "showInterstAd:fail" and carries the error code 999000003, and one callback, window.callBackInterstitial("0"). For the banner I only check the log sequence under com.Zombie. Setup already writes logs there, so I clear ShadowLog first and then expect the start and view lines for show and hide in order.

The treaty page has the most behaviour. showWebView should load the treaty URL. Its WebViewClient should take over link clicks by returning true and loading the link in the same view. A second call should remove the first container from the game frame and put the new one on top as the last child, rather than stacking pages. The close button should take the container out of the frame, after which findViewById for the webview returns null. I keep a reference to the first viewGrop so I can check its removal directly.

The smaller calls each get a short check. jumpWebview(3) returns true. onWebviewDestroy(7) sends he.ad.overWebViewFunc("7"). agreePrivacy and the three level calls log "agreePrivacy", "levelBegin1", "levelCompleted2" and "levelFailed3" in order, again after clearing the log. closeGame leaves the activity finishing.

The back key test needs care. The activity probably compares against the system clock. If the org.cocos2dx.javascript package is not instrumented, it would read the real clock and ShadowSystemClock.advanceBy would have no effect. So I set instrumentedPackages on that one test only and leave the rest of the class alone. A non-back key such as volume up must show no toast. The first back press shows "再按一次返回退出程序". After advancing 2001 ms, a second press counts as a fresh first press: it shows a second toast and does not finish. After advancing exactly 2000 ms, the next press exits. This pins both sides of the two-second window, and it pins that exactly 2000 ms still counts as within the window.

These tests describe current behaviour rather than drive a redesign. If one of them turns out to encode something odd, such as the instant reward, that belongs in a separate change to the activity. The tests should then be updated together with it.